On the booking details screen, the travellers summary runs the child count straight into the word, so it reads like "2children" or "1child" instead of "2 children". The count and the child/children word should be separated by a space so the line reads naturally.

The summary in tvTotalTrevllers is built by concatenating adultCount with the adults_ string, then ", ", then childCount with either the child or children string, depending on whether childCount equals 1. The adult part probably reads fine because adults_ likely carries its own leading space, but the child and children strings don't, so the number touches the word. I could add a space to those string resources, but they are probably used elsewhere where a leading space would be wrong. Putting a literal " " between childCount and the word is the smallest and most local fix.

The singular case (1 child) and the plural case (0 or 2 or more children) both go through the same concatenation, so both are fixed. A test that opens a booking should pin the exact tvTotalTrevllers text, including the space before the child word.